Our cache helper, CacheDatabase, has grown several names for the same operation: save next to put, queryByType, readByType and queryByClass next to get, expireTime and expireIn next to expire, delete next to remove, and commit next to clear. Other utility classes carry similar one-line synonyms. Callers such as the news cache mix these freely, so code is harder to read and search, and new code keeps picking aliases at random. The cache should expose one name per operation, and every caller, including the news cache, should use those names with unchanged behaviour.

NewsCache is a thin layer over CacheDatabase. Every method builds a chain from with("news"), usually adds key(...) and version(1), and ends in an alias. Reads end in queryByType with a TypeToken, or queryByClass for the news content. Writes end in save, expiring writes add expireTime(518400000L), and clear() ends in matchAll(true).delete(). Inside CacheDatabase each of these aliases is a one-line forward: save calls put, queryByType and readByType call get(typeToken), queryByClass calls get(clazz), expireTime and expireIn call expire, delete calls remove, commit calls clear, and setVersion calls version. So today the code is correct but noisy. Two to four names reach one code path, and nothing says which one is preferred.

The fix is to settle on the canonical names the aliases already forward to: put, get, expire, remove, version and clear. I want to delete the synonyms rather than mark them deprecated. A deprecation keeps the extra surface alive, and the aliases are trivial enough that moving callers costs little. I'm keeping the canonical methods rather than the alias names because the aliases are defined in terms of them. Choosing a name like save would mean rewriting the real implementation instead of just dropping forwarders.

In NewsCache the rewrite is mechanical. Each queryByType or queryByClass becomes get with the same TypeToken or Class argument. Each save becomes put, expireTime becomes expire, and delete becomes remove. Because every alias only forwarded, behaviour should be identical. Keys, sub keys, versions and the 518400000 ms expiry stay as they are. clear() still removes every version-1 "news" entry through matchAll(true). markNewsRead still reads the day bucket for its tag, adds the id and writes it back with the same six-day expiry, and it still calls no version(...) on that chain. I'm leaving the key layouts alone, including the "news_list" + code key that two readers share. This task is about method names, not cache semantics.

The other callers have to move in the same pass, or the build breaks once the aliases are gone. GmxxStorage uses queryByClass and save, and JingJiDuiLieNameManager uses readByType. I also need to search the project for any remaining calls to commit, setVersion, expireIn, delete and the other removed names, because I can't assume the known callers are the only ones. While I'm doing this, I'll remove the same kind of pure-forwarder aliases in other utility classes and point their callers at the surviving names. Examples are getMobile beside getPhoneNumber, isLegalUrl and isUrlAllowed beside isWhitelisted, getUnreadCount beside getCount, and getAppVersion beside getVersionName. Each needs a project-wide search before it goes. CacheDatabase also keeps write and at least one more get-forwarding reader, so this pass does not get it down to exactly one name per operation. Those names still need a look before the cleanup is finished.

The main edge case is a generic overload. get(TypeToken) and get(Class) have to stay distinct overloads that the compiler can resolve. An anonymous TypeToken subclass should pick the TypeToken overload and a Class literal the Class one. That holds as long as neither signature changes.

For tests, compiling the project is the first check, since any missed alias becomes a compile error. Beyond that, I'd round-trip through NewsCache. saveNewsContent then getNewsContent should return an equal object. saveStockList and getStockList with the same pageName and commentId should return the list. markNewsRead should make the id show up in the current bucket. After clear(), a version-1 "news" entry saved earlier should no longer be returned.